The method that turns the device's time and date bytes into a readable string such as "12时15分30秒    2023年5月8日" uses meaningless local names like i5 through i12. That makes it hard to tell which byte is the hour, minute, second, year, month or day, and easy to mix them up when someone edits the formatting. I want the same output with each intermediate value named for what it means, so the method can be checked against the protocol at a glance.

Today the method reverses yearArr and timeByte and then reads four bytes from each. A negative byte is masked with 255, so each value falls in 0–255. The hour is built as the first time byte times 256 plus the second. The third and fourth time bytes are minute and second. The date follows the same pattern: the first two year bytes are combined as high times 256 plus low, then come month and day. The result is a string with 时/分/秒, four spaces, then 年/月/日. The logic is fine. The problem is that the locals are numbered i12 down to i5, which hides which byte holds which field.

I'm keeping this to a rename only: hourHigh, hourLow, minute, second, yearHigh, yearLow, month, day. I could also fold the repeated sign check into a helper, or switch to a plain & 0xFF. Either would touch the expressions themselves, though, and I want it to be clear the behaviour cannot change. Concatenation order, separators and the *256 combining all stay exactly as they are. The method's signature and the reverseBytes calls are untouched, so no caller needs updating.

A test worth having feeds known byte arrays through the method. It should include bytes at or above 128, so the masking path runs, and a two-byte hour and year. Then it asserts the exact output string. That pins the field mapping so a later cleanup can't swap minute and second or month and day without being noticed.